In the TV channel player screen, the favorites channel list is built as a bare channel state, without the per-item states the normal channel list mapping produces. Separately, refreshing the current channel's cast drops the existing item states. Favorites should show the same item states, and updates should keep them.

Right now the favorites load maps the interactor result straight into a new TvChannelsState with FAVORITE_ITEM_POSITION and the channels, and assigns it to mTvChannelsState. That skips the mapping the regular channel list goes through, so tvChannels, the list's item states, is never filled for favorites. I want to run the channels through that same mapping instead. It is the class with the unclear name TvChannelPlayerScreenPresenterLambda1, constructed with this and 1, and it keeps the state on the presenter itself. Then I set mTabSelectedPosition to the favorites position and attach the raw channels to the result. Reusing the mapping keeps favorites consistent with the other tabs. Building item states by hand here would duplicate that logic.

Where the current channel's cast is copied into the existing channels, the rebuilt state carries the channels but not the item states. I copy existChannelsState.tvChannels onto it so the list does not go blank. I still need to confirm the cast on the items stays in step with the channels. Tests should check that the favorites state carries item states and the favorites tab position, and that a cast refresh keeps tvChannels.